The token-reading helpers in ScannableRandomAccessFile carry needless clutter: a temporary variable that is only returned, an odd `1==1` loop condition, and an unused local in skipToEoln. Tidy these up, matching the cleanup elsewhere in the project, without changing how anything behaves.

Right now getInt stores getToken's result in a string, parses it into a local int, and returns that local. Neither temporary adds anything, so I can return Integer.parseInt(getToken()) directly. Any NumberFormatException on a bad token still comes out the same way. The token loop is written as while (1==1), which reads strangely. It becomes while (true), which is the same infinite loop, so the exits inside the body work as before. skipToEoln declares a long offset that the loop never touches. Dropping it leaves the loop that reads until '\n' or 0xFFFF as it is.

The other files get the same treatment: inlining temporaries and dropping redundant String.valueOf calls. Nothing public changes, so no callers need updating. Any existing tests should pass unchanged. A test should check that getInt parses tokens that have whitespace around them, that bad input still throws, and that skipToEoln stops at a newline and at end of file.